Pressing Back on the home screen shows a "quit this app?" confirmation. It works, but it is built on `qm0`, an unclear class from the ads library's internal package, configured by casting its `n` field to `DialogParams`. That is fragile and hard to read. Build the same confirmation from the standard Android dialog, with the same message, buttons and non-cancelable behaviour.

Today `onBackPressed` in `HomeActivity` creates a `qm0` and casts its `n` field to `DialogParams` to set things. It sets the message "Are you sure you want Quit this app ?", sets `cancelable` to false, and wires "Yes" to `new DialogClickListener(3, this)` and "No" to a null listener. Then it calls `f().show()`. The confirmation dialog has nothing to do with the ads library, yet it depends on an internal type from it and on an unchecked cast. I'll use `android.app.AlertDialog.Builder` instead, since the activity already extends the plain `Activity`. I'll set the same message, keep it non-cancelable, and keep the same positive and negative buttons. Then `create().show()`. A null negative listener still just dismisses, so "No" keeps closing the dialog and nothing else.

`LastActivity` has the same pattern, with its own message and `DialogClickListener(4, this)`, so it gets the same treatment. Once the dialog no longer uses `qm0`'s `n` through `DialogParams`, the `qm0` and `DialogParams` imports can go. The `(String) error.n` casts in the consent logging are probably unnecessary inside `String.format`, so I'll drop them. A test should check several things: Back shows the dialog with the exact message, it can't be dismissed without a choice, "Yes" triggers the listener, and "No" only closes it.